Endpoint addresses are written out as full literal strings inside each screen, and their hosts disagree from one file to the next. The screens also call the network helper through several differently named methods. Each endpoint should be defined in one place so the backend host can be changed once and used consistently. Requests should go through one uniform entry point.

Right now the fragment builds its reservation list request by hard-coding the full visit-record-list address and passing it to HttpManager.requestWithMethod, with method 0, the params map and a ReserveDataCallback. The same path also appears in ReserveListActivity, but there it is written with a different host. Other screens use the same kind of literals under yet more hosts. The root problem is scattered literals, and the natural fix is a single class of URL constants, ApiUrls, that every screen imports. I prefer this to simply making the literals agree, because agreement would not last.

In this file I swap the literal for ApiUrls.RESERVATION_VISIT_RECORD_LIST_URL and call HttpManager.doStringRequest with the same arguments. The other callers change in the same way, except that the patient case info request goes through HttpManager.doJsonObjectRequest instead of doStringRequest. Where a screen appends a path id or a query string, such as the reservation detail and captcha screens, that suffix stays at the call site. ApiUrls and doStringRequest still need a look to confirm that the request behaves as requestWithMethod did. A test should check that each constant resolves to the expected path.